Two tests in ChatProfileJobsTest stop short of what they should check. On the group invite screen (J50), the friend rows are found, but no one checks what the signature line (txt_number) shows. For a friend with no signature it should be empty. On another user's profile (J54), the car and decoration lists open, but the count labels (txt_car_num, txt_decorate_num) are never read. They should show "1个" once the user owns one of each. Both need to be pinned so these displays cannot regress unnoticed.

Today groupInviteListsFriendsWhoJoin waits until the owner's friend's nickname shows in the invite list. It then walks up from the name view to the tagged row, ticks it and goes on to the join flow. It never looks at the row's second line, txt_number, which I take to carry the friend's signature. In anotherUsersCarsAndDecorationsAreListed, the owner buys a car and the 猫耳头饰 ornament. The viewer signs in, opens the owner's profile and clicks straight through ll_car to DetailsMoreListActivity. So the profile's own counters, txt_car_num and txt_decorate_num, could show a stale or wrong number and the test would still pass.

For the invite row, I add one assertion once the nickname appears: txt_number's text is the empty string. The friend was made with no signature, so empty is the honest expectation. A placeholder or a leftover phone number in that view would then fail. I match it exactly rather than only checking that it is not null. I also reword the Javadoc to say the list shows the signature, none here, so it is clear why blank is right.

For the profile, the counts come from the server after the activity opens, so a plain assert right after openProfile could race. I wrap both checks in one waitFor that needs txt_car_num and txt_decorate_num to both read "1个" before anything is clicked. The text "1个" pins both the number and the unit suffix the profile appends. The Javadoc for J54 changes to say the profile counts the cars and decorations. The rest of each test stays as it is.